The add-contact click handler builds its dialog through a throwaway local variable and then copies it into a second variable. The redundant alias makes the handler harder to read. It should read as one dialog created and configured directly, with the same behaviour as today.

In onClick, AddContactClickListener makes a Dialog from this.fragment.getActivity() and stores it in insertDialog. It sets the content view to R.layout.activity_insert and the title to "Add Blocked Contact" on that variable, then assigns it to dialog, and everything after that uses dialog. The two names point to the same object, so insertDialog adds nothing. Its only effect is to make a reader wonder whether two dialogs exist.

I will construct and configure the dialog under the single name dialog and drop insertDialog. Renaming the later uses to insertDialog would also work, but dialog is the name the following code and the comment about the fragment's fields already use, so keeping it touches less. The dialog is still created once per click, and the same layout and title still apply. The nameInput lookup and anything else bound to the dialog should stay unchanged. No new test is needed beyond confirming that a click still shows the titled insert dialog with its inputs wired.